ToolsFragment still uses the old names from the account-configuration and content-cleanup interfaces. It asks `accountConfiguration.isGovtAccount()` to pick the government tools list, and calls `contentCleanUp.launch(activity)` to start cleanup. Those names are being renamed elsewhere, so the fragment has to move to the new ones and keep behaving as it does now.

Right now ToolsFragment does two things through these collaborators. It sets a ToolsAdapter of view type 3, sized by the `govt_acc_tools` string array, when `accountConfiguration.isGovtAccount()` is true, and otherwise shows the filtered media list. In the cleanup case it calls `contentCleanUp.launch(activity)` after a null check on `getActivity()`. The interfaces behind these calls are being renamed: the government-account check becomes `isDvAccountStatus4552()` and the cleanup entry point becomes `startCleanup`. A sibling listener is moving `checkBackupStatus` to `updateBackupHeader` in the same way. The new check name is unclear, so I still need to confirm it answers the same question as `isGovtAccount`. If it does, the branch keeps its meaning and the comment about government accounts still holds.

I'm only updating the call sites, not adding wrappers that keep the old names, because the renames are meant to replace them. The null-activity guard stays as it is. I still need to check for any other callers of the old names across the project. A test should show that the govt-account case still gets the view-type-3 adapter with the array's length. It should also show that selecting cleanup calls `startCleanup` with the current activity.